When a return is confirmed for a pack-sell order whose quote enables the not-substandard confirmation, the selected products must include the ordered item itself in the same form as the similar products. Right now the order is handed over as-is, so the selection cannot be built correctly.

In the confirm-return handler, when packSellQuote is non-null and isNotSubstandardConfirmEnable() is true, I call selectorFragment.getSelectProducts(order). If the result is empty, the handler shows "数据异常" and returns. Otherwise the selection goes on to ReturnConfirmActivity. The selector works with PackSellQuoteBean.SimilarProduct, and the raw order object does not fit that. So the ordered item cannot sit in the list next to the similar products.

I could teach the selector about the order type, but I prefer to convert at the call site. I will build a SimilarProduct from order.getId(), the first of order.getImages(), order.getBrand() and order.getType(). That keeps the selector working with one bean type. I still need to check that SimilarProduct has a constructor taking those four values, and that getSelectProducts accepts a SimilarProduct, probably a nullable one.

There are two edge cases. A null order must pass null rather than crash. An empty image list gives a null image, so I guard it with ListUtils.isEmpty.

A test should check that the returned products carry the order's id, first image, brand and type. It should also check the null-order case and the no-images case.